In the live room creation screen, when a user picks a cover picture and then cancels or fails the crop step, the app still uploads the original uncropped picture. The picture should only replace the current cover once cropping finishes successfully. If the crop is abandoned, the previously chosen cover, or none, should stay in place. That way users never end up with an image they backed out of.

Right now, in the picker result loop, the first item whose type isn't 1 is assigned straight to `temp` before the crop is launched. The crop result branch, request code 69, then overwrites `temp?.path` with the crop output. So the selection is committed up front. If the crop never comes back with a result, `temp` still holds the picker's path and that uncropped file gets uploaded. The early `return` on a null `uri.path` has the same effect, because `temp` is already set by then. Clearing `temp` on failure would also be wrong, since it would throw away a cover the user had already accepted.

I'll hold the pick in a separate `picked` field and only copy it into `temp` in the request-code-69 branch, right before setting the cropped path and calling `showAvatar()`. I should still check how that branch is reached. It is probably guarded by a RESULT_OK check further up. If it isn't, a cancelled crop would still promote `picked`. A test should pin down three cases. First, a cancelled crop leaves an existing `temp` and its path unchanged. Second, a cancelled crop with no earlier cover leaves `temp` null. Third, a successful crop sets `temp` to the new pick with the cropped output path.